In PostsAdapter, onBindViewHolder builds a new AppDatabaseHelper every time a post row binds, and nothing ever uses it. This is wasted work on a hot scrolling path and confuses readers. The binding code should do only the work it needs.

Right now, whenever onBindViewHolder gets a PostViewHolder, it constructs an AppDatabaseHelper from the adapter's context and stores it in the local dbHelper. Then it binds the title and the other fields from the Post at that position. dbHelper is never read within that method, so every bind creates a throwaway helper object for no reason. The same pattern shows up in SearchAdapter's onBindViewHolder, so I'm cleaning up both in the same pass.

The fix is to delete the local variable and the now-unused import of pelrelio.com.worldnews.data2.AppDatabaseHelper. I don't want to move the helper into a field instead, because nothing in the bind path needs database access. Keeping one around would only hold onto the context without purpose. Before removing it, I should check whether the AppDatabaseHelper constructor has side effects the app quietly depends on, such as opening or creating the database. That needs a look. A test should confirm that post rows still bind their title and other fields the same way as before.